The unloading screens in the center module (task download by handover number, storehouse area picking, trunk receipt upload) send their background requests through a helper that lives only in that module. Other modules, such as the station scan screens, need the same kind of signed background request, so the request logic is split by module. I want one shared request helper in the common http package, used by these screens, with the same request format, reply handling and error toasts, so the protocol lives in one place.

Today this unloading task base class calls CenterRequest.post for QUERY_UNLOAD_TASK in downloadTask, for QUERY_STOREHOUSE_AREA in selectArea, and for UPLOAD_TRUNK_RECEIPT. It builds each param with CenterRequest.param from key-value pairs. The success lambdas read the reply's "date" field, either as an object holding ewbsListNo or as an array of areas. Failures are left to the helper's default behaviour. CenterRequest sits in contre.tool, so only the center screens use it, even though the signing and reply format are not specific to that module.

The new BackgroundRequest in http.tool carries the same contract. It sends param, a data_digest and service_code, and expects a {status, errMessage, date} reply. A true status goes to the Reply on the main thread. Anything else goes to a Failure, which by default shows a toast with sound. It offers param(Object...) and post(Activity, String, JSONObject, Reply) with the signatures these call sites already use, and its Reply.onOk may throw, so the lambdas that call getJSONObject or getJSONArray compile unchanged. It also has overloads the station screens probably want: postAsUser, which adds site, user and device fields, a variant that takes a Failure, and one for images. That is why I am moving callers to it directly. Keeping CenterRequest as a thin delegate would leave two names for one protocol.

The swap here is mechanical: replace the import and each CenterRequest reference. The default failure handler has to keep showing the error as a toast with sound. I need to confirm that BackgroundRequest puts the error text into that toast the way CenterRequest did, and that it uses the same service address. Otherwise a screen could start failing quietly or hitting another endpoint. In param, an odd trailing key is skipped because the loop requires i + 1 < length. None of these calls pass an odd count.

Other files need the same change: BasicUnloadingActivity (START, FINISH and QUERY_BASIC_UNLOAD_TASK_LIST, plus taskParam), BasicRtUnloadActivity, ProvisionLoadingTaskActivity, and probably more center screens. After that I will search for remaining CenterRequest users and delete the class if none are left. A test should check three things: param builds the expected JSONObject from its pairs; a status-true reply calls onOk with the root, so "date" is readable; and a refused or unreadable reply goes to the failure path with its message instead of reaching the success lambda.